When the speed-suggestion countdown in the living room speed view is cancelled, the suggested speed still gets applied. Cancelling the countdown should abandon the suggestion and leave the current speed alone. Otherwise a user who dismisses or interrupts the countdown still gets the speed change.

The countdown animator's listener resets the hint views and text colours in both onAnimationCancel and onAnimationEnd. onAnimationEnd also calls setSuggest(currentSpeed). Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled countdown falls through to setSuggest just as a finished one does. That is the bug. The UI reset in onAnimationEnd is harmless on cancel because it repeats what the cancel handler has already done. Only the apply step needs to be guarded.

I'll give the anonymous listener a cancelled field. It is cleared in onAnimationStart, so the same animator can be restarted. It is set in onAnimationCancel, and setSuggest runs only when it is false. I'd rather keep this state inside the listener than add a view-level flag, because it belongs to the animator's lifecycle. Checking whether the animation ran to completion some other way would be less direct. A test should check two things. Cancelling mid-countdown must not call setSuggest or change the speed. A countdown that is restarted after a cancel and then runs to the end must still apply currentSpeed.